In handleLetterLoading, the block that checks whether a unit is within two cells of the base position carries leftover locals: a copy of probeRow and two unused variables. They make the proximity check harder to read. The check should use probeRow directly, with behaviour unchanged.

Right now the code sets probeRow and probeCol from sRow and sCol. It then copies probeRow into probeRow2 and declares unused1 and unused2, which are never read in the lines around them. The proximity test compares curRow against probeRow2. Since probeRow2 is just probeRow under another name and nothing changes either one in between, the indirection only makes a reader hunt for a difference that isn't there.

I'm deleting the three locals and having the row comparison use probeRow. The bounds stay `<= 2` on both axes, so units within two cells still get flag 4 unless flag 1024 is set, and units further away still lose flag 4. I should grep the rest of the method to confirm unused1, unused2 and probeRow2 aren't referenced later, or the build breaks. No test needs to change, but an existing case around the two-cell boundary would pin down that the proximity result is identical.